The bag panel's send view still calls two Kotlin helpers by short, unclear names: the input-dialog extension used for a custom gift count, and the view extension that finds the host activity for the repeat popup. This is out of line with the readable names now used across the backpack code. The calls should use the helpers' descriptive names, and the custom-count dialog and repeat popup should behave exactly as before.

In LiveBagPanelSendView, the custom-number path of the repeat popup calls DialogExtKt.d with the unwrapped context, the title and tip strings, and a Function1 that takes the typed text as the count. The popup itself is built through SmartPopupWindow.Builder.build(ViewKt.a(this), mRepeatPopupView). Nearby code in other files is moving to readable API calls: compose/observeOn/map/filter/subscribe for the Rx chain, requireViewById, DisplayUtils.dip2px, and BaseApp.mApplication. The two short names here stand out. Their meaning is unclear unless you open the Kotlin files. I switch them to DialogExtKt.showInputDialog and ViewKt.getActivity, and the arguments stay exactly as they are now. That keeps the call sites plain and avoids adding a local wrapper.

The risk is in the signatures. showInputDialog has to take the same activity-or-context, two strings and Function1<String, Unit> in that order. getActivity on a View also has to return the type the popup builder expects. I still need to check both against the Kotlin declarations. A quick manual test should confirm two things: entering a custom number still sets the count through the callback, and the popup still attaches to the correct activity and dismisses on an outside touch.